The condition-picker fragment still uses unclear single-letter API names, such as d0 for the view-model owner type and s() on the NavController, which makes it hard to read and maintain. It should use the real public AndroidX names across the smart-linkage fragments, with unchanged behaviour.

In LockConditionFragment the confirm click handler calls selectDevice and then Navigation.findNavController(v).s(). The getViewModelOwner override returns a type named d0, imported as androidx.lifecycle.d0. These names say nothing about intent. The same pattern shows up in the sibling fragments: a0 is used where a ViewModelProvider belongs, i() where observe() belongs, and e() where getValue() belongs. I plan to use the public names here. The owner type becomes ViewModelStoreOwner, and the back step after selection becomes navigateUp(). ViewModelProvider is already imported, so it stays as it is.

The override signature has to match the base class. BaseFragment's declaration of getViewModelOwner probably needs the same type change, so it still needs a look. Otherwise this will not compile. The behaviour should stay the same: picking a device still selects it and pops back one screen. A test should confirm that the fragment compiles against the public API and that confirming a selection returns to the previous destination.